The master distributor panel screen's toolbar setup uses unclear single-letter calls (toolbar.b, toolbar.a, setToolbar) and a generic panel title constant. It should use the standard Toolbar API, like the other activities, and show the master-distributor-specific panel label.

In MDealerPanelActivity's setup, the toolbar's title, navigation icon and back-click listener are set through calls named b and a, and the toolbar is attached with setToolbar. The names are unclear. The title comes from AppConstants.PANEL_TITLE, which is probably a generic label and not one specific to the master distributor panel. Other activities, such as AboutUsActivity, BankDetailsActivity and FeedbackActivity, use setTitle, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. I want this screen to follow the same pattern so it reads the same and relies on the support Toolbar API directly.

I'll map each call to its named counterpart. The string overload of b becomes setTitle, the drawable overload becomes setNavigationIcon, and a becomes setNavigationOnClickListener. The ic_left_arrow icon and DealerPanelBackListener2 stay as they are. The title switches to AppConstants.MASTER_DISTRIBUTOR_PANEL_LABEL, which still needs to exist in AppConstants. I should also check whether setToolbar in BaseActivity does anything beyond setSupportActionBar before dropping it here. A test should confirm the toolbar title shows the master distributor label and that tapping the navigation icon closes the screen.